The shared test fixture's listing records lack the subsidiaries, images and photo fields that the listing screens expect when a listing loads into an edit form. Seeded listings should carry these fields, with an empty subsidiaries collection and one image, so edit and reload flows can be tested.

The listing helper in MineTestBase currently builds a JsonObject with identity, city, trade and class values, plus on, draft and lastUpdateTime, and adds it to the kind's table. Nothing else goes in. I'm about to test that when the office edit form fails to load and the hint's 刷新 button is pressed, the listing is fetched again and its values fill the form. That path probably reads subsidiaries, images and photo from the record. So a fixture record without them may break the load or leave the form only half filled, which the test would wrongly treat as a bug in the product code.

I'd rather fill these in once in the shared helper than patch them into each test. I'll use an empty subsidiaries array, an images array with a single "img/photo.png", and photo set to the same path so the two stay consistent. Existing tests that only check other fields shouldn't be affected. The new test should pin down that after 刷新 the hint finishes and the form shows "甲级写字楼" and "写字楼".